Every Robolectric test class that talks to the local backend carries its own copy of the same setup and teardown. Each one creates a temporary flags file, points the flags.file system property at it, starts the backend server, logs in and loads as a user, and stops the server afterwards. Some classes also have a hand-written helper that posts chat messages as another user. These copies have already drifted apart in how and when the flags file is created and cleared. The setup should be defined once and shared, so that each test class only states the user and initial flags it needs.

In UnitHomeEventActivityTest, a static initializer creates a temp flags file, marks it deleteOnExit, and sets the flags.file property before the app starts. Then @Before sets the property again, writes "{}" into the file, calls TestEnv.start() and TestEnv.loginAndLoad("anna", "secret1"), and @After stops the server. The chat test overwrites the file with the chat flag and calls a private postAsBen. That helper creates a ChatClient for "chat:1002", fetches the channel or builds it by unique name if that fails, sends one message, and spins with TestEnv.waitFor. FleetHomeActivityTest and ChatFragmentTest each hold their own version of all this. Fleet creates the file once per class in @BeforeClass and clears the property in @AfterClass. The chat fragment test creates a new file in every @Before. So three classes do the same job in three slightly different lifecycles.

I want this logic in one place inside TestEnv. The natural JUnit tool is an ExternalResource rule, a nested TestEnv.Backend. Its constructor takes the user and password to log in as. A fluent flags(json) sets the starting flags. Before each test it writes the flags, starts the backend, and logs in. After each test it stops the server. The rule exposes `server` as a public field because some tests stop the backend on purpose, and the fleet test restarts it by assigning `env.server = TestEnv.start()`. A no-argument constructor covers tests that need a backend but no login. I choose a rule over a shared base class because these tests already extend nothing in particular, and a rule composes with each class's own @Before, such as Fleet's locale setup.

The flags file needs care. The app reads the setting once, and the comments in both the unit test and the fleet test say the file has to be named before the app starts. So TestEnv keeps one static flag file and points flags.file at it before the first start, then rewrites its contents per test and whenever a test calls TestEnv.flags(json) mid-test. I have to confirm that the chat fragment test still behaves the same. Before, it got a fresh file every time. Now a single shared path is reused, and a leftover value from one test must not leak into the next. Rewriting the contents in `before` handles that, as long as every rule instance passes flags or gets a sensible default. I still need to decide what an instance with no flags writes.

Chat seeding belongs in TestEnv too. A TestEnv.chatAs(identity, channel, options...) takes varargs of Message.Options, so the two messages from ben can be one call. It should keep the same get-or-create fallback, and it should send the messages in order before waiting, so the unread count comes out deterministic. ChatFragmentTest's own `send` helper probably stays as is, but I will check whether it can reuse this.

Once the lifecycle code is gone, the imports that only it used go too: the twilio client and callback classes, File, Files, StandardCharsets, RuntimeEnvironment, BackendServer, and After and Before. Rule comes in. Message stays because the options are still built at the call site. References to `server` become `env.server`.

To verify, the existing tests should pass unchanged. followSwitchGoesBack… checks that stopping env.server still makes the toggle revert. The chat-flag test checks that a mid-test TestEnv.flags call is picked up and that two messages from ben produce the unread badge. The fleet attention test checks that reassigning env.server leaves a running server for the rule's `after` to stop.